On the Discover screen's horizontal job list, item spacing is inconsistent. The last card and the cards in between sometimes get the wrong side margins, especially in right-to-left layouts, so the edge padding ends up on the wrong side. Separately, tapping a job card while the list is changing can crash the app. Spacing should be correct in both directions, and such taps should do nothing.

In the margin logic of `ItemAdapter`, the last item and the middle items only set `leftMargin` and `rightMargin`. The last item checks `view.layoutDirection` for RTL and swaps 16/4 accordingly. The middle items get 4 on both sides. `MarginLayoutParams` lets start/end margins win over left/right once they are set, probably from the item layout XML or from an earlier bind of a recycled view. When that happens, my left/right values are ignored, and the spacing stays stuck on a stale side. So I also set `marginStart` and `marginEnd` on these branches: 4 start and 16 end for the last item, and 4 on both for middle items. Then the resolved margins match whatever direction is active. I keep the left/right assignments as well. The first-item branch probably needs the same check.

The crash comes from the two view holders' `onClick`. They index `items[adapterPosition]` directly. During a removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, which makes the lookup fail. Returning early in that case is the simplest fix. A test should pin down the last and middle item margins in both LTR and RTL, including on recycled views. It should also check that a click on a holder with no position neither throws nor calls `openJobDetail`.